In the user-rights postpone dialog, the action that saves the QR code image and optionally jumps to WeChat fails silently. If saving the image fails, the user is never told: the dialog just closes, and they may switch to WeChat expecting a saved QR code that isn't there. The user should see a short error message asking them to try again whenever saving fails or anything in the flow throws.

Right now `saveQrAndJumpWx` shows the loading indicator when `mContext` is a BaseActivity. It then calls `BitmapUtil.createBitmapFromViewCacheToFile(mContext, clTop, null)` and ignores what it returns. If `itvAutoJumpWx` is selected, it launches WeChat's launch intent. Any exception is only sent to `printStackTrace`, and the finally block hides the loading indicator and dismisses the dialog. So the user gets no feedback on two paths: the save helper reports failure through its return value, or something throws.

The save helper reports failure through its return value, so it probably returns a Boolean. I'll check that against its declaration. When it returns false I'll call `ToastUtils.showErrorShortMessage("保存失败，请重试")`, and I'll show the same message in the catch block. I'm keeping the WeChat jump after a false save rather than returning early, so the current flow only gains a message. Dismissal still happens in finally, and the toast should outlive the dialog. I also need to rewrite the doc comment, which currently says errors are only printed. A test should pin down three cases: a false return shows the toast once, a thrown exception shows it once, and a successful save shows none. Loading must be hidden and the dialog dismissed in every case.